The activity class and its members go by several names across the codebase: MainActivity2 versus MainActivity, and navigator, screenNavigator, navigationController versus a single root navigator, plus inconsistent permission-flag names. Screens should all refer to the one activity and its root navigator consistently, so the code compiles against a single API.

Right now this image upload screen imports MainActivity2 and reads main.screenNavigator to find the navigator to stack the photo upload screen on. If there is a modal, it is supposed to stack on that modal's own navigator, and with no mainActivity nothing is shown. Other screens reach the same object as navigator or navigationController. The activity is settling on the name MainActivity with a rootNavigator field, so every reference to the old names has to follow. Here that means swapping the import and the local type to MainActivity, and reading rootNavigator instead of screenNavigator. The null check and the modal-versus-main choice stay as they are.

I rename at the call sites rather than keeping compatibility aliases on the activity, so only one name survives. The Kotlin files can use an import alias, MainActivity as MainActivity2, which keeps their bodies untouched. The permission flags in other screens (isRequestingPermission, awaitingPermission) also move to isRequestingPermissions, and setPermissionResultListener becomes setPermissionCallback. The files not yet handled still need a look for leftover old names. A build is the main check. A test worth adding probably opens the upload screen both with and without a modal and confirms which navigator receives it.